Word-slot JSON serialization currently goes through a project-local JsonHelper wrapper. Production code and tests use it to save and restore crossword progress, to pass the word list to the statistics screen, and to feed the clue-reminder service. We want all of these to serialize directly with the JSON library, with no helper indirection and no casts at call sites. The saved JSON and the restored state should behave as they do today.

Right now every place that turns a WordSlot array into JSON or back calls new JsonHelper(). That covers the "WORDS" extra in StatisticActivityTest's finishedGame and anEmptyListShowsItsOwnCaption, plus CrosswordFragment, WordSaveTask, WordListFragment and XWordService. Some callers cast the result, as in (WordSlot[]) jh.fromJson(...), which suggests the wrapper's return type is looser than the requested class. Gson's fromJson with a Class argument is already typed, so calling Gson directly removes the casts and leaves one serialization path. I'm not keeping the wrapper and fixing its signature, because it adds nothing over Gson. If JsonHelper does configure anything special, such as adapters, naming or null handling, the stored format would change. I need to confirm it is a plain pass-through before I remove it.

In this test the change is mechanical. I drop the unnamed.JsonHelper import, add com.google.gson.Gson, and build the "WORDS" extra with new Gson().toJson. The same swap applies across the other tests and production classes. I'll also check for any remaining JsonHelper references before deleting the class. The tests should still pin down three things: JSON saved to prefs round-trips into WordSlot state, XWordService idles on an empty WORDS value, and the statistics screen shows its empty caption for a perfect game.